Swipe menus on list rows are built inconsistently. Each screen overrides a different creator method name (create, createMenu, getMenuItems) and tags its items differently (setType, setIcon, or a constructor argument). One shared, consistent way to build a row's swipe menu and identify its items is wanted, so every screen behaves the same.

In this activity, the MenuCreator passed to the list overrides a method called create(position, dataType). It builds a single red delete item whose title size is scaled with AutoLayoutUtils, and it tags that item with setType(1). Other screens disagree. PracticeOrgActivity tags its item with setIcon(1). ContactsActivity uses a nested SwipeMenuListView.MenuCreator with createMenu and passes the id to the SwipeMenuItem constructor. CompleteConsultActivity uses getMenuItems. The swipe list is being rebuilt around a single top-level MenuCreator interface that has one method, createMenuItems(position, viewType), where an empty list means the row gets no menu.

Here I only rename the override to createMenuItems and mark the delete item with setId(1) instead of setType(1). I leave the builder and the returned list as they are. The listener in this file probably still compares against 1 in some form, so it needs a look, along with the new click-listener signature, which now returns void. A test should swipe a row and check that the delete item appears and that tapping it reaches the handler with id 1.